The view lookups in AlarmTypePicker's initView cast the result of findViewById explicitly, even though the generic findViewById already returns the right type. The same pattern shows up in other popups and adapters. Lint flags these as redundant casts, and they clutter the code. The goal is to drop them without changing behaviour.

In initView, each field is assigned from findViewById with a hard cast. mBtnCancel and mBtnConfirm are cast to QMUIRoundButton, mPickerParent and mPickerType to WheelPicker, and mEmptyView to QMUIEmptyView. findViewById is generic (T extends View), so the compiler infers the field's declared type and the cast adds nothing. The IDE flags it as redundant. Removing it leaves the runtime behaviour the same, because the cast still happens implicitly at the assignment. A wrong view type in the layout would still throw ClassCastException at the same point. I only have to check that this popup's findViewById resolves to the generic View version, which is probably the case for BottomPopupView.

I'm keeping these as plain field assignments rather than switching to view binding. That would mean changing layouts and build config, which is more than a cleanup needs. I'm doing the same in AlarmTypePicker2 for the RecyclerView and the cancel button, and in TaskItemAdapter for the TextView lookups on objectView. A compile, plus opening the picker to confirm the buttons and wheels still bind, is enough to verify this. No new test is needed.